The language list adapter's fields have misleading names. The field holding the chosen language's title is called selectedPath, and the row-selection callback is called clickListenersCallBack. Both should be renamed to say what they hold, so readers stop mistaking a title for a file path.

In the click listener, a tap on a language row compares the tapped LanguageItem's title with adapter.selectedPath. If they match, it returns early with no refresh and no event. Otherwise it stores the new title and hands off to the owner activity through clickListenersCallBack. The adapter's bind code also compares each row title with selectedPath to choose the selected or unselected icon. That field has never held a path, so the name misleads anyone reading either place. I'm renaming it to selectedTitle and the callback to selectCallback. This is purely a rename. The comparisons, the early return and the index written to selectedLanguageIndex stay as they are.

Every writer and reader has to move together. That includes the adapter's field declarations and its class comment, the bind comparison, the listener, AppLanguageActivity's initialisation from prefs, and the AppComponent factory that sets the field to an empty string. I still need a project-wide search for any other users. Behaviour shouldn't change, so a test should pin two things. Tapping the already-selected row produces no callback. Tapping a different row updates selectedTitle and reaches the activity.